The feedback and profile tests only attach a ticket file through the document picker, so the camera route is never exercised. That route covers asking for the camera permission, letting the camera write its photo to the location the app supplies, and uploading that photo compressed. The profile test also never touches the birth date picker. A regression in either path would go unnoticed. I want the ticket test to attach a freshly taken picture and check that the server receives a real image. I also want the profile test to open the birth date picker and confirm that it keeps the stored date.

Today the ticket test fills in the form, opens the resource picker, and presses the choose-file button. It then answers an ACTION_OPEN_DOCUMENT request with a PDF and asserts that the multipart POST to the ticket endpoint carries exactly "guide.pdf". The camera route shares the same dialog and the same upload path, but it has steps the file route lacks. There is a runtime CAMERA permission request. The camera intent gets an EXTRA_OUTPUT uri. The camera returns no data intent. The picture is compressed before it is sent. None of that is covered, so I am switching this ticket test to take a picture. Before settling on that, I need to check whether the document-picker route is still exercised somewhere else.

The `answer` helper currently demands a non-null result Intent. ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT normally comes back with RESULT_OK and no data, so the honest simulation passes null. I am widening the parameter to `Intent?` rather than building a fake empty intent. A fake intent would hide the case where the app wrongly expects data from the camera. The helper still asserts the action of the started activity, so it keeps checking that the app really launched the camera.

The permission step goes through Robolectric. I read `lastRequestedPermission` from the activity shadow, grant CAMERA on the application shadow, and call `onRequestPermissionsResult` on the activity with PERMISSION_GRANTED. That way the app's own result handling runs. Next I need the uri the app put into the capture intent. I take it with `peekNextStartedActivityForResult`, not the consuming `nextStartedActivityForResult`, because `answer` consumes it afterwards. I read EXTRA_OUTPUT with `IntentCompat.getParcelableExtra`, which avoids the deprecated untyped call. I open that uri through the content resolver and write the bytes of the canteen PNG from the stub data into it, standing in for the camera.

Attachment names for captured photos are generated by the app, so I cannot assert on a name the way the file test asserted "guide.pdf". Waiting for the adapter list to hold exactly one entry is enough there. On the server side the upload is compressed, so comparing bytes with the source PNG would be wrong. Instead I take the single part that has a filename and check that ImageIO can decode it. That proves a real image arrived without fixing the compression output. The category assertion ("2") and the resync check for "Broken door" stay as they are. The new code needs imports for Manifest, PackageManager, Uri, MediaStore and IntentCompat. I should also check that File, ImageIO and ByteArrayInputStream are already imported in this file.

For the profile, I click the birth date change button and wait for a MaterialDatePicker fragment. Then I press the material confirm_button inside its dialog without choosing a day, and expect the button to read "14.03.1986". That pins two things at once. The picker must open on the stored date, otherwise confirming would pick some other day. The confirmed date must also be written back in the dd.MM.yyyy form. I need to confirm that the stub profile really stores that birth date. The rest of the profile test continues unchanged after this.

Taken together, the tests pin down five things: the permission grant leads to the capture intent, the app reads the photo from its own EXTRA_OUTPUT uri, a null result intent is accepted, the uploaded file is a decodable image, and the date picker round-trips the stored birth date.